The shop screen's code is hard to follow because its names contradict what it does. The state called a sell confirmation actually shows the bag slots to pick from. The buy "confirmation" appears only after the purchase has already gone through. The "select item" state shows the shop's stock. The exit routine goes back to the game, not to a menu. The "cursor" drawer draws a check mark. I want names that describe the real behaviour, so later fixes don't rest on wrong assumptions. Nothing the player sees or does should change.

Here is what the canvas does today. Pressing select in ITEM_LIST reads the entry at cursor-1. It switches to mode 2, and if the bag has room and the money covers the price, it adds the item and deducts the gold right away. So mode 2 only reports an outcome, and the next select drops back to ITEM_LIST. Yet mode 2 is named BUY_CONFIRM. Mode 8, named SELL_CONFIRM, is painted by drawMainPanel. That method builds the index table from bagSlots, draws the rows and marks one of them, and its select sets bagFull, calls moveToFront and leaves. It is a slot picker, and nothing in it sells anything. Mode 3, named SELECT_ITEM, draws the title plus drawSellList, and drawSellList lays out productCounts, which is the stock. Its select simply leaves.

Two helpers are misnamed as well. exitToMenu clears the data, restarts the clock on gameCanvas and makes gameCanvas the current display, so it returns to the game. drawCursor draws two lines at a fixed x near 110–118, which is a check mark. The comments next to these calls already speak of check marks and exiting, so the names are the only thing that disagrees.

The cause is purely naming, so the fix is renaming. The three mode constants become SELECT_SLOT, BUY_RESULT and STOCK_LIST, keeping their values 8, 2 and 3. exitToMenu becomes returnToGame, drawMainPanel becomes drawSlotSelection, drawSellList becomes drawStockList, and drawCursor becomes drawCheckMark. I considered an alternative the code invites: making mode 2 a real confirmation step before the money is taken. That would change gameplay, and the goal here is only to make the existing behaviour readable, so I leave the flow alone.

paint compares against the literals 8 and 3 rather than the constants. Swapping those in would be tidy, but I keep this pass to renames of what is already named. The renamed methods do switch to the new helper names inside paint. Because the numeric values are unchanged, the literal comparisons still match the renamed modes.

All the renamed members are private, and the constants are private static final. No other file can refer to them, so nothing outside this class needs editing. Inside the class I have to catch every use. That means the right soft key (-7) handler and the select handlers for modes 0, 2, 8 and 3. It also means the up (-1) and down (-2) handlers, which test the list modes together. Then there are the two check-mark calls in the slot view, at cursorY when bagFull is set and at 27 when cursor is below 6. Missing one would stop the code compiling rather than fail silently, which is reassuring.

A test should confirm the behaviour is identical. Select in the item list with enough gold and room should deduct the price and land in the result state, and select again should return to the list. Select in the slot view should set bagFull, reorder, and hand the display to gameCanvas with its clock running. The right soft key from any mode should do the same hand-off. Up and down should still scroll in the item, stock and slot modes only. The check mark should be drawn at the same positions as before.